The tracker's connect progress never reaches the truck-connect screen. Today, the runnable that should report that progress is a Material progress-indicator show/hide routine, so the app has nothing that carries "progress out of total" from the trip controller to its screen on the main thread. We want the current progress and total delivered to whichever connect screen the trip controller holds, so drivers can see how far the tracker connection has got.

Right now ProgressRunnable holds a ProgressIndicator and an action code. Action 0 makes the indicator visible. It reads the uptime when showStartTime is positive and then throws the value away. Any other action hides the current ProgressDrawable and sets the view to invisible when neither the progress nor the indeterminate drawable is still visible. That is library behaviour. No app code constructs it, and the library has its own non-public runnables for it. Meanwhile, the trip controller has no main-thread carrier for connect progress. I am rewiring the sibling runnables the same way: StateRunnable, ConnectionStateRunnable and the ChargingRunnable case that now targets TripEventController.alertLauncher. The simplest course is to take the library code out into a separate copy kept out of the build, and make ProgressRunnable the app's case. The other course would be a new case alongside the indicator switch, but that keeps a merged class that nothing in the app needs.

The new run reads controller.navActivity. If it is a ConnectionCallback, it calls onProgress(progress, total). Failing that, if it is a HostActivityContract, it calls the same method there. If navActivity is null or neither type, nothing happens, which matches how StateRunnable handles the navActivity type checks. I keep the action field in the constructor so call sites still pass a code, though run ignores it. The callers need a look so they pass the controller, progress and total. A test should check that each callback type gets the exact progress and total, that ConnectionCallback wins when a screen implements both, and that a null screen is a no-op.